The CameraX helper resolvers in app.camerax still implement a resolver interface from a package named futures.CallbackFutures, not the real androidx.concurrent.futures API. They should plug into androidx's CallbackToFutureAdapter like the rest of the module. Then the futures they produce work with the real CameraX types.

CompleterCallback implements futures.CallbackFutures.Resolver, and its attachCompleter takes a futures.CallbackFutures.Completer. It stores the completer in the shared AtomicReference and returns a tag string: "-cancellation" for mode 0 and "-Surface" for any other mode. That behaviour is fine. What is wrong is the interface it is tied to. The neighbouring resolver ImageAnalysisCallback is moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer, and the new AnalyzeImageTask, a Runnable rather than a resolver, takes that Completer. This class has to move with them, or whatever reads the AtomicReference gets a completer of the wrong type.

I only switch the interface, the parameter type and the import. I leave the body alone, so the mode check, label and stored reference stay as they are. Whoever later calls set or cancel on the stored completer probably expects the androidx Completer, so I still need to check that code. A test should check that the completer placed in the reference is the one passed in, and that the tag is right for mode 0 and for another mode.